In the finish mapping table model, the three warning dialogs (invalid ASE UV3 selection, invalid finish selection, duplicate mapping) pass a bare 0 as the message type. Nobody reading the code can tell what kind of dialog this produces. Make the intent explicit so these dialogs are clearly error messages. User-visible behavior should stay the same.

When the user tries to add a finish mapping, the code rejects a null or empty selectedASE or selectedFinish. It shows a dialog through IceOptionPane.showMessageDialog and returns. If the add reports false, it shows a "Duplicate mapping" dialog. All three calls pass the literal 0 as the message-type argument. In the Swing convention, 0 is the error message type, so these already render as error dialogs. The literal just hides that.

I'll replace each 0 with IceOptionPane.ERROR_MESSAGE. That assumes IceOptionPane exposes the standard constant, probably by inheriting from JOptionPane, and I still need to confirm that it resolves. I prefer it to JOptionPane.ERROR_MESSAGE because it keeps the class consistent with the call it is passed to. The value should stay 0, so the dialog icon and behavior don't change. The message strings stay as they are, including the "finishselected" typo, to keep the change focused. There is little to test beyond confirming it compiles and that each path still shows an error-style dialog.